The code refers to the standard JSON types under unclear names such as org.e.i_2, f_2 and g_2, across many files. That makes it hard to read, search and maintain. The JSON object, array and exception types should be referred to by their usual org.json names everywhere.

In NlpStrategy, solveWithEdgeNlu declares jsAuxiliaryIntention as an i_2 imported from org.e. The same alias shows up all over the codebase: i_2 is used as a JSON object, f_2 as an array, and g_2 is caught as the JSON exception. Examples are BodyRequest.upJson, the CrashHandler catch block and the WebActionHandler generic parameter in BaseActionHandler. From how the methods are used (put, optString, getString, a constructor that takes a string), these are clearly org.json.JSONObject, JSONArray and JSONException. So in this file I only need to swap the import and the local variable's type. Usage elsewhere in solveWithEdgeNlu probably needs no edits.

Renaming file by file does not work here. Signatures such as BaseActionHandler.handleAction, BodyRequest.upJson and the toJson methods cross file boundaries, so every file has to move together or the code will not compile. Callers in other files still need checking, along with any helper that assumes the alias. The Kotlin files need the same edits. The ParserEval comment that mentions i_2 should probably be reworded too. For tests, a clean build plus the existing JSON paths (request bodies, web actions, edge NLU) should behave exactly as before.